In the settings rows, the modifier a caller passes to a row such as TriSwitchRow or TimeRow is also handed to the inner checkbox or time-interval editor. Sizing, padding or click behaviour meant for the whole row then reappears on the nested control and distorts the layout. Only the row should take the caller's modifier.

TriSwitchRow passes its `modifier` parameter straight into `TriStateCheckbox` in the trailing slot. Both `TimeRow` overloads do the same with `TimeIntervalEdit`. The same parameter probably also reaches the outer row composable, so whatever the caller sets gets applied twice, once on the row and again on the child. Padding, fillMaxWidth, testTags or click handlers would then double up or land on the wrong element. A Compose `modifier` parameter should apply to the composable's root only.

The fix is to give the inner controls a plain `Modifier` and leave `modifier` on the outer container. I still need to check that each row really does apply `modifier` to its container; otherwise the caller's modifier would be dropped entirely. I'll also look at the other row helpers in this file for the same double use. A UI test should put a testTag or padding on the row and confirm that only the row node has it, not the checkbox or editor.